On the RNIB PIN screen, an offline PIN entered with no retry count supplied never reaches the caller. The entry is accepted, but no result is delivered and the screen stays open. Any offline PIN, whatever retry count it comes with, should end with the PIN delivered to the caller and the screen closed.

When the pin block does not start with 0x90 0x00, the code branches on offlinePinTryCount. If the count is above 1, it decrements the count and stores it in the entry params. It then speaks the incorrect-PIN message and posts a retry. If the count is exactly 1, it plays the out-of-attempts text, stops observing presses and calls finishSuccess with the PinPo. The existing comment admits that for 0 or below neither branch runs. A caller that never sets a retry count probably leaves it at 0. That entry falls through silently, so the screen neither retries nor finishes.

The simplest fix is to turn the `== 1` test into a plain else. Any count of 1 or below then takes the finishing path. I also update the comment to match. A count above 1 still decrements and retries exactly as before. A test should launch the RNIB activity with params that set no retry count, type a PIN, and check that the outcome is "pin" and the activity is finishing.